When a column's text contains characters outside the Basic Multilingual Plane, such as emoji, the row formatter miscounts their display width and can cut them in half while truncating. The result is broken characters and misaligned padding. Text like that should be measured and truncated whole, one character at a time.

RowTool lays out each column. It truncates text from the end until `length(text)` fits `width`, then pads with spaces. `length` currently returns `s.length` plus one for every char whose code is above 255. A surrogate pair therefore counts as two units for the string length and two more because both halves exceed 255, giving four where a wide character should give two. The truncation loop also drops one UTF-16 unit at a time. When it stops between a high and a low surrogate, it leaves a lone high surrogate at the end of the string.

I'll base `length` on code points. It becomes `codePointCount` plus one for each char above 255 that is not a low surrogate, so a supplementary character counts once for itself and once for being wide. The loop will cut at `offsetByCodePoints(text.length, -1)` so a whole code point is removed each time. That loop also calls `length` in its condition, so both fixes are needed together. A test should truncate a string that ends in an emoji to an odd width, then check that the result has no dangling surrogate and that the padding keeps the column width.